When the MFTO PDF cannot be generated, the user gets no error. The call to the document generator signals failure by returning null, but that result is ignored. The modal progress shell also stays open if anything throws partway through. A failed generation should show the usual VisualSMS error message, and the progress window should always close, whether the generation succeeds or fails.

Today generaDocumentoPDF in MFTOPdfv10 creates a modal Shell, opens it with the status bar, and calls DocumentoMFTOv10.generaDocumentoPDF. It then closes the shell. The Shell is a local variable declared inside the try, so the catch block cannot reach it. If anything throws after the shell opens, the application-modal window stays on screen. The generator's return value is ignored, so a null return, which I take to mean nothing was produced, passes as a success and the user sees no error.

I want to reuse the existing catch block rather than add a second error path. That block already prints the stack trace and shows the MessageBox. I will turn a null result into an Exception whose message names unlockfile. To let the catch close the window, I will declare the shell as null before the try and check it for null before closing, since an exception can occur before the shell exists. The sibling class MFTOAPdfv20 gets the same treatment, while BLPdfv10 gets only the shell closing and GAPdfv20 only the null check. A test should check that a null return produces the error dialog and leaves no shell open.